The output array handed to Plane.splitPolygon has misleading names. In the plane code it is called coplanarBuffer, but it only receives the front and back pieces of a spanning split. The BSP caller calls it temp. Both should get a name that says what the array holds, so the split contract is easier to follow.

In BspNode, the split loop allocates a two-element Polygon array named temp and passes it to plane.splitPolygon. On return code 4 it adds temp[0] to the front list and temp[1] to the back list, skipping either when null. Inside Plane, the same array is named coplanarBuffer, both in the parameter and in the javadoc. Yet the only place it is written is the spanning branch, where slot 0 gets the front polygon and slot 1 the back, each only when that side has at least three vertices. Coplanar cases never touch it. So "coplanar" misleads, and "temp" says nothing.

I'll rename it to pieces on both sides: the parameter, the two javadoc lines, and the local in BspNode with its uses in case 4. This is purely a rename and behaviour doesn't change. One point is worth keeping in mind, and the existing comment already notes it. splitPolygon still returns 4 even when neither piece is built, and an unbuilt slot keeps whatever the caller put there. The fresh array keeps BspNode's null checks meaningful. The existing tests should pass unchanged.